On its first appearance, the home-page face-shop tip popup shows up in the wrong place: its left edge sits at the screen's right edge, so the popup is pushed off-screen. It should land at its intended position from the very first show, not only on later ones.

When the popup is not yet showing, the show path reads mViewContent.getMeasuredWidth() and getMeasuredHeight() into popupWidth and popupHeight and then works out the position from the anchor's on-screen location. Nothing measures the content view before those reads. On the first show the view has never been laid out, so both sizes come back as 0. Any offset that subtracts the popup width then subtracts nothing, which is why the left edge starts at the screen's right edge. Later shows probably work only because an earlier layout pass has left measured values behind.

I'll measure mViewContent with UNSPECIFIED specs for both width and height right before reading the sizes. This lets the content report its natural size. It doesn't depend on any earlier layout pass, and it doesn't need a post() or a global-layout listener, which would delay or re-place the popup. One thing to check: if the content is match_parent or relies on a parent constraint, an UNSPECIFIED measure may report a size that differs from the final laid-out one, so I'll look at its layout params. A test should show the popup once and confirm that both measured sizes are nonzero before positioning and that the first-show placement matches later shows.